In KeyboardActivity, the layout code that pins the input row to the bottom of the screen refers to Gravity by its fully qualified name, while every other Android class in the file is imported. Make it read consistently with the rest of the file, with no change in behaviour.

Right now the activity builds a FrameLayout root, adds the drawing view, and then adds inputRow with layout params that match the parent's width, wrap content in height, and use android.view.Gravity.BOTTOM. The other framework types it uses, such as View, Button and FrameLayout, come in through the import block, so the one fully qualified reference is noise. It is part of a broader readability pass that also fixes misspelled parameter names and untidy lambda formatting elsewhere.

The fix is to import android.view.Gravity next to the other android.view imports and use the short name in the LayoutParams constructor. I first need to check that nothing else in the file or package defines a class named Gravity that the import would shadow. Behaviour stays the same: the row still sits at the bottom of the frame, and setContentView and the focus request on editText are unchanged. No new test is needed beyond a successful compile and a quick visual check that the input row is still bottom-aligned.